The two countdown list screens (the two-switch and three-switch variants) name their one-second tick members with misspellings: a boolean `isTimingOnhandler` and a runnable `mRunableTime`. The names should be spelled correctly and match each other in both activities. This makes the code easier to read and search, and it should not change behaviour at all.

In both CountdownSwitchThreeListActivity and CountdownSwitchTwoListActivity, onHandlerTime checks hasCountDown. If a countdown is running, the flag is not yet set, and handler is non-null, it removes any pending mRunableTime and posts it again with a 1000 ms delay. It then sets isTimingOnhandler to true. Otherwise it calls removeCallbacks, which clears the flag and removes the runnable. The runnable redraws the list and, per its comment, re-posts itself. The logic is fine. The only problem is the names: "Onhandler" has the wrong case and "Runable" is missing a letter. A plain search for "Runnable" or "OnHandler" misses them.

I am renaming the fields to isTimingOnHandler and mRunnableTime. I am doing this in both activities together so the duplicated tick code stays identical and easy to compare, rather than fixing one copy. Each name needs changing everywhere it is used in its class: the field declaration, the check and set in onHandlerTime, the post and remove calls, and the reset in removeCallbacks. The re-post inside the runnable body probably uses the name too. mRunnableTime is package-private, so I still need to search the project for outside references. No test is needed beyond the project compiling, and the tick should still start once and stop when no countdown remains.